Element readers match element names against the qualified name, so a document that uses a namespace prefix (for example `c:bookmark` rather than `bookmark`) does not line up with the expected names. End-tag detection and child lookup then go wrong. Parsing should work whatever prefix the producer chose.

In `ShapeBookmark.readContent` I store `reader.getName()` as `elementName`. I compare it against the name of each end node (type 15) to know when to stop. I also look up each child's `getName()` in `ATTRIBUTE_NAMES`. `getName()` probably returns the prefixed, qualified form. If that is right, any prefix makes the `ATTRIBUTE_NAMES` lookup miss for a child that should match. The end-tag comparison is brittle in the same way. Using `getLocalName()` for all three reads removes the prefix from every comparison. The start and end names still match each other, because both now come from the same source.

This loop pattern is repeated in many element classes, including IntValue, RelationshipType, GuideList, ShapeId2, BoolValue, RangeRefElement, SortState and IntValueElement3. They all need the same three substitutions, so the readers stay consistent. A test should parse a prefixed element and check two things: the expected children are recognised, and reading stops at the matching prefixed end tag. It should also confirm that the same document without prefixes still parses.